When an alert message carries a recovered value that is not a plain integer string (for example "1.0", or some other representation the level parser already accepts), building the alert map crashes instead of marking the alert as OK. Recovered messages should be recognised from any value the alert level parsing understands, so those messages are not lost.

In fillLevel, the recovered check first makes sure RECOVERED is present and non-null. It then calls Integer.valueOf on the value's toString and compares the result with 1. That parse throws a NumberFormatException for anything that isn't a clean integer string. The exception escapes the method, and the message never gets its level set. The else branch already handles ALERT_LEVEL through toLevel, which is the class's existing conversion into a level value. So the recovered flag is being parsed more strictly than the level field beside it.

I'll route RECOVERED through toLevel too and compare with Integer.valueOf(1).equals(...). Putting the constant on the left stays null-safe if toLevel returns null for a value it can't read. In that case the map falls through to the level branches instead of throwing. I should still check exactly what toLevel accepts and returns. Tests should cover a recovered value of "1", a numeric 1, an unparseable string (no exception, no OK), and 0.